The embedded web view component misbehaves in several ways. Pull-to-refresh and programmatic page loads do not mark the view as loading. Stopping a load leaves the page still loading and does not show the failure view. Cookies get a year-ahead expiry in a local, non-standard date format, so the browser likely ignores it, and "path" and "expires" entries become cookies of their own. Hiding the contrast button from the title bar does nothing. One file-chooser method carries an annotation the compiler can reject. These should work as a caller expects.

Several small faults sit in this class, and I want to fix them together. First, the loading flag. `loadingState` is cleared in `stopLoading()`, but nothing sets it when a load begins. `onRefresh()` just calls `mWebView.reload()`, and the load path calls `mWebView.loadUrl(mUrl)` once any https-to-http rewrite is done. Any logic that reads `loadingState` then sees a stale value after a refresh or a new URL. So I set it to true right before both calls. Doing it at those two entry points is simpler than working it out from client callbacks, because those are the only places this class starts a load.

Second, `stopLoading()` is misleading today. It clears the flag and calls `setShowFailureState(true)`, but it never tells the WebView to stop, so the page keeps loading behind the error view. I add `mWebView.stopLoading()` first. I also switch to `showFailureState(true)`. Judging by the names, the setter probably only records a preference, while `showFailureState` probably updates the UI. I still need to confirm that this method shows the failure layout in both progress-bar styles, since the round style also calls `mLoadingBagView.showError()`.

Third, cookies. `setCookie` builds a date one year ahead and formats it as "yyyy-MM-dd HH:mm:ss" in the default locale and time zone. A cookie `expires` attribute expects the RFC-style form, such as "EEE, dd MMM yyyy HH:mm:ss GMT", so I format with `Locale.US` and a GMT time zone. With `Locale.US`, day and month names stay English on devices set to other languages. The loop then turns every map entry into its own cookie, so "path" and "expires" become bogus cookies named path and expires. I skip those two keys and append them as `; path=` and `; expires=` attributes to every real cookie on both domains. The "domain" branch is left as it is. The formatted date probably reaches the map under "expires" further down the method, which I'll check.

Fourth, two small ones. The three-argument `openFileChooser(uploadMsg, acceptType, capture)` has `@Override`, but that overload is not a public method of the chrome client's superclass, so the annotation can fail to compile. I drop it and keep the method so older WebViews that call it by reflection still work. In the switch that hides title-bar buttons, `SHARE` hides right2 but `CONTRAST` has no case, so I add one that hides right3.

For tests, I'd check these things. `loadingState` is true right after `loadUrl` and `onRefresh`. `stopLoading` stops the WebView and shows the failure state. The cookie strings for both domains carry a GMT expiry in the expected format under a non-English default locale, and no cookie is named path or expires. Hiding `CONTRAST` hides only the third right button.